Requests to the naming API carry only the HMAC-signed headers, so a logged-in user's archive sync never says who the user is. The app's other requests to this host already send the access token. A logged-in user's naming requests should send it as well. A visitor's requests should send none.

Right now buildHeaders in ApiClient just returns OrderApi.buildAuthHeaders for the host, method and path. Those signed headers identify the app, not the person. So a call such as the archive sync after login goes out anonymous, and the server answers it as if no one were logged in. The app's other requests to this host probably already name the user by an access_token header. The fix is to make this path match: when LoginMsgHandler reports isLogin, put its token under access_token on top of the signed headers. I am doing this in buildHeaders rather than in each naming request adapter, because every naming request already goes through it and one place cannot drift from the rest. I am not changing OrderApi.buildAuthHeaders, since order signing belongs to the order client and should not learn about login.

The login state is read again on every request, so logging out stops the header at once. A visitor never gets an empty access_token header, only no header. The test should log a user in and run NameHamcArchives.fetchArchives. It should assert that the request to /qmjm/v2/archives/sync carries the saved token and that the parsed ApiResultArchivesBean2 comes back. Then it should clear the login data, run the fetch again, and assert that the header is absent and the 401 answer gives a null result.